Sorting file names, and sorting device type display names, gives wrong or unstable order for non-ASCII names such as Chinese. Before comparing, the names get garbled. Names should be compared as they are, so that locale-aware ordering follows the text the user actually sees.

In FileNodeComparator, when both nodes are files or both are directories, the code takes each name and encodes it to GB2312 bytes. It then decodes those bytes as UTF-8 before handing the strings to a Collator at PRIMARY strength. That round trip mangles the text. GB2312 bytes are generally not valid UTF-8, so Chinese names turn into replacement characters. Characters GB2312 cannot encode are lost too. The Collator ends up comparing garbage, and many distinct names probably collapse to equal. Java Strings are already Unicode, so the fix is to pass getName() straight to the collator. I am not switching to a different charset, because any charset round trip only adds loss.

DeviceTypeInfo's compareTo does the same round trip on toString(), so I drop it there as well. Its comment notes that the order depends on the localized display text. A test should sort Chinese and mixed names. It should check that distinct names do not compare equal and that directories still sort before files.